The sensor feature's Koin module is still commented out of the app's dependency graph, "held back until the flow part lands", so sensor and device-attribute tracking never gets wired up at startup. It should be registered in createKoin now, so that the feature actually runs in the app.

Right now createKoin lists most feature modules, but sensorModule sits commented out next to its import with a "held back" note. As long as it stays out, nothing from the sensor implementation resolves through Koin. That includes the use cases that track sensor data and device attributes. Enabling it is a matter of restoring the import and putting sensorModule back into the module list in alphabetical position, between the saved-travelers entries and serializationModule. The other held-back modules stay commented out.

Wiring it in only works if the sensor implementation compiles against the current shared code. Its use cases have to match the renamed model fields (MotionEventParameter, OrientationEventParameter, BuildData, DeviceProps, Display), the getLocale extension, and the onFailure parameter of getOrElseWithLog. BuildData's cpuAbis becoming List<String?> and the two models losing internal are part of that alignment. serializationModule is still commented out, so I need to check whether anything sensorModule declares depends on definitions from it, because Koin would only fail at runtime. A Koin verify/checkModules test over the full module list should pin down that every sensor definition resolves.